Saved squads break when one pilot appears more than once. Saving two ships flown by the same generic pilot attaches upgrades to the wrong saved item. Loading keeps only one of them, so ships and points silently vanish. A fresh install can also open with an incomplete schema, because table creation finishes after the database is already in use. Upgrade scripts run in whatever order the asset list returns, so upgrade-10 may run before upgrade-9. A few load and delete paths also leave cursors or databases open. Squads should round-trip exactly, and the schema should be built and upgraded reliably.

Right now `onCreate` hands create.sql to a `ProgressTask`, which runs on an AsyncTask. `onCreate` returns, the helper's transaction commits, and the database is opened and queried while the statements may still be executing. A failed statement cannot roll anything back either. I'll run `execSqlFile(CREATEFILE, db)` directly inside `onCreate` instead. The schema then exists before anyone uses the database, and a failure aborts the creation. `IOException` is checked, so I'll wrap it in a `RuntimeException`; that makes the open fail loudly instead of leaving a half-built database. The progress dialog goes away, which is acceptable for a one-time creation.

In `onUpgrade`, the comment itself admits that files run in asset-list order, not by N. A plain string sort would still put upgrade-10.sql before upgrade-9.sql. Parsing N inside the comparator would throw on any unrelated asset name. So I'll sort by length first and then by name. Every name of the form upgrade-N.sql has the same prefix and suffix, so length grows with the digit count, and equal-length names compare numerically. Other assets get sorted too, but the existing filter still skips them, so the version-range behaviour is unchanged.

The saved-squad bug has two halves. When a ship is saved, the new SAVE_ITEM row is found by SAVE_ID and SHIP_ID, and `moveToFirst` returns the earliest matching row. With a second ship of the same pilot, its upgrades land on the first ship's item. Reading the id back from the insert would be cleaner, but the smallest fix is `moveToLast`, on the assumption that rows come back in insertion order. That is probably rowid order here, since there is no ORDER BY, and the new comment should state this. On load, `getSavedShips` keys the map by ship id, so the second item overwrites the first. I'll key by ITEM_ID instead, which is unique per saved ship. The pilot still has to be known, so I'll pass in a second map from item id to ship id and fill it in the same loop. `Save` gets a `shipPilots` field with a getter, and `getSave` passes `save.getShipPilots()` in. Whatever rebuilds the squad from a `Save`, probably in the main activity, must now treat `savedShips` keys as item ids and look up the pilot through `getShipPilots`. That caller still needs checking and updating.

There are also two resource leaks. When `getSave` finds no row, it sets `save` to null but never closes the cursor or the database; that branch should close both. In the delete method, `cursor.close()` sits inside the found branch, so a missing save leaks the cursor; it belongs next to the `db.close()` calls after the branch.

For edge cases: a squad with every pilot distinct should load exactly as before. Upgrades are still fetched per item id, so nothing changes there. Two items of the same pilot must keep their own upgrade lists, and the item ids stored in SAVE_UPGRADE must point at the right rows.

A test should add the same pilot twice with different upgrades and save the squad. It should assert the stored SAVE_ITEM and upgrade rows, start a new squad, load the saved one, and check both the point total and each ship's upgrade line. Loading a squad with unique pilots should leave those pilots unavailable when the next ship is added.